This binding class and its siblings override and call base-class methods by bare single letters (d, e, h, j, g), and the comments refer to them the same way. Nobody can tell which is the execute pass, which is the pending-work check, or what the field-change callback's arguments mean. The methods should carry the data binding library's ordinary, readable names, matching its signatures, so the code is understandable and lines up with the library's API.

This class is a static binding. The constructor sets mDirtyFlags to 0x1 and then calls j(). The static mapBindings helper delegates to ViewDataBinding.g. d() only clears the flags, and e() reports whether any flag is set. h(int, int, Object) always returns false because nothing is observed. Behaviour is fine. The problem is that the letters hide which library hook each method is, and the class comment and the constructor comment repeat those letters.

I am mapping each letter to its library name. d becomes executeBindings, e becomes hasPendingBindings, h becomes onFieldChange, j becomes requestRebind, and g becomes mapBindings. The risky part is onFieldChange. Its parameters are reordered to (int localFieldId, Object object, int fieldId), and the @Override only compiles if that matches the base class, which I still need to check. The body here ignores its arguments, so the reorder changes nothing in this file. In bindings that do switch on localFieldId and check fieldId, such as ProgressItemBindingImpl and AdItemBindingImpl, the names have to follow the values.

The same renames go into every sibling binding: SplashPage, ProgressItem, AdItem and probably others. There the observable type written as h_2 becomes ObservableField, k becomes updateRegistration, and c becomes notifyChange. The rest of the project still needs a look for leftover letter calls. I update the comments in the same pass so they name the real methods. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false for any input.